The quick-translate settings screen is full of noise. Every findViewById lookup is wrapped in an explicit cast, even though the call is generic and the compiler flags each cast as redundant. The back handler returns a bare -1 as its result code, and a comment has to explain that it means success. I want this screen cleaned up to match the tidy-up happening across the other screens, with no change in behaviour.

In QuickTranslate.onCreate, the Toolbar, the Switch and the LinearLayout that holds the Facebook banner are each fetched with findViewById and then cast to their type. Since findViewById became generic, it infers the return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I am dropping them and keeping the declared local types, so inference still gives the right view class. If a layout ID ever pointed to the wrong kind of view, it would still fail with a ClassCastException at the assignment, so no checking is lost. The same cast removal is going on in the translation activity and the dictionary fragment's spinner adapters, so this file stays consistent with them.

In onBackPressed, setResult(-1, new Intent()) depends on the reader knowing that -1 equals Activity.RESULT_OK. Using the inherited RESULT_OK constant says the same thing in code. The comment can then just state that the caller gets a successful result with no extras. The value passed is unchanged, so any caller checking for RESULT_OK behaves as before. No test is needed beyond confirming that the screen still inflates and that pressing back still returns RESULT_OK.